The data model classes that map JSON payloads, GoodsData among them, mark their fields with a JsonField annotation. Some classes import it from a package named json and others from one named f2. We want these models on Gson's standard field-naming annotation, so that they deserialize through Gson with the same JSON keys as now. Every key, including goods_category_name1 and content_img1 through content_img10, has to keep landing in the field it fills today. Field names, defaults and accessors stay as they are, so callers are unaffected and existing payloads still parse.

GoodsData holds one product entry. Each field carries a JsonField annotation with an explicit key: seq, title, sub_title, the three category levels, view_cnt, box_pay_cnt, main_img, ten content_img slots, hit and triggered. Each category level uses two keys. goods_categoryN fills the int categoryNSeq, and goods_category_nameN fills the String categoryN. Neither key matches its Java field name. The JsonField import comes from a package called json. Some sibling models import the same simple name from f2 instead, and it is unclear why the two packages differ. I want all of the models on one annotation that Gson honours directly.

Gson's default naming uses the Java field name, so on its own it would drop almost every key here. Only seq, title, hit and triggered happen to match. The fix is to put SerializedName on every field with the same key string the old annotation held. I will keep the value = form in this file, just as the other classes keep whichever form they already use. That way the only change on each line is the annotation name, and every key can be checked against the old one at a glance. I could rename the fields to match the keys and rely on a naming policy instead. I reject that because it would change every getter, setter and toString entry, and AgreeData's comment already shows how fragile the link between a field name and its key can be.

The edge cases are the fields whose name and key differ, and the ints. Going by its comment, seq being 0 cannot tell an unset item from one whose id is 0. That stays true, and probably matters more now. Gson creates instances through a no-arg constructor if one exists, and otherwise through an allocator that skips field initializers. I need to check that GoodsData has a usable constructor so the null and 0 defaults still apply when keys are missing. The content image slots stay ten fixed fields, not a list, and unused slots stay null. WantsData shares the content_img keys but has only three slots, and each class maps only its own.

Beyond this file, the same swap has to happen in WantsData, Notice, MainNewsData, YoutubeData, AgreeData and the attendance models, plus any other class that still uses JsonField. Gson also has to be a build dependency. Whatever code parses these payloads has to call Gson instead of the old parser, and I still need to look at where that happens. If the release build shrinks code, the model fields have to keep their names or annotations, and the keep rules need checking.

A test should deserialize a GoodsData payload that uses every key and assert each value. That includes all three category id and name pairs landing in the right Seq and name fields, and content_img10 reaching contentImg10. A second payload should leave out most keys and confirm the fields keep their 0 and null defaults. A similar round trip for WantsData and AgreeData would catch a mistyped key string.